Every method in the friends-apply presenter that looks up the stored user opens a Realm instance and never closes it. That happens on each call to fetch the apply list (both variants) and on each response to a friend request. Open instances pile up and hold native resources for the life of the app. The same pattern recurs in other screens and presenters. The user lookup should release its Realm every time, and request behaviour must stay the same.

Right now didGetApplyList, didGetApplyList2 and didResponse each call Realm.getDefaultInstance().where(UserInfoPojo.class).findFirst() inline. Each getDefaultInstance call raises the reference count on the thread's Realm, and nothing calls close to lower it. So every refresh or friend response leaks one reference. The UserInfoPojo that comes back is a managed object bound to that open instance. After the lookup the code calls uio.getData().getId() and puts the result into the request params, and the later callback code may read from it again.

I can't just add realm.close() after findFirst. Once the instance is closed, the managed object is invalid, and the getData() calls that follow would throw. So in each method I keep the Realm in a local, copy the result with copyFromRealm when it is non-null, and then close. After that the method works on a detached object that stays readable. The null check before the copy matters, because copyFromRealm won't accept null. After the close, the existing guard that uio and uio.getData() are non-null still decides whether a request is sent, so behaviour with no user or no data stays the same. A try/finally is an option, but the query itself is simple, so I'll keep the same straight-line shape in every call site for consistency.

The same leak appears in MsgActivity, HomeFragment, several other presenters and the order and store view holders, so they get the same treatment. StoreViewHolder has many call sites, so a small private helper makes sense there. It also replaces the stray Realm.getDefaultInstance().close() in that file, which balanced nothing. A test should check that after these methods run, no Realm instance is left open on the thread, and that the user_id sent in the request still matches the stored user.